The sign-up screen reached from the Personal tab, while signed out, shows a web address (the privacy URL) as its heading instead of a proper screen title. It should be headed by its own localized auth title string, so users see a meaningful heading rather than a link.

In OnboardingScreens, the header text on the sign-up screen comes from OperatorUrls.instance.privacyUrl(), so the title style is applied to a URL. The screen needs a real title, and the app already has an auth_title string resource for it. ResourceIds is where screens get their resource handles. Its comment says strings with no number in the code take the id aapt gives them, alongside the hard-coded 2131755139. I add a private static RES_AUTH_TITLE built from R.string.auth_title, in alphabetical order next to RES_DATE_TITLE. I also add a getAuthTitle() accessor beside the other getters, so the screen can call MiscUtilsKt.getString(ResourceIds.INSTANCE.getAuthTitle()). That is the same pattern it already uses for getWelcomeTitle. Reading the resource directly from the screen would skip that convention.

Once the screen stops using OperatorUrls, its import in OnboardingScreens can go. A test should open the Personal tab while signed out and check that the texts include the auth title and no longer include the privacy URL. It should do this before tapping the login button.